On a task's event timeline, tapping an event's location row does nothing. Drivers and dispatchers expect the tap to show where the event happened, on a map at that event's coordinates and address, so they can check where it took place.

In LADTaskEventFragment, the EventAdapter listener already sends lltLocation taps to onItemViewClick along with the row position. For that id the branch only calls eventAdapter.getEvent(position) and throws the result away, so the tap has no effect. The adapter passes the row's position to the listener, and getEvent just returns getItem(position), so the right EventDetail is already there. What is missing is doing something with it.

I don't want to build a map intent inside the fragment. TaskActionHelper already holds the task-screen navigation, such as goToTaskDetail and goToFinishedTaskList. So I'm adding a showLocationOnMap(activity, lat, lng, address) helper there and calling it with the event's getLat, getLng and getAddress. Events saved without coordinates probably still need a look, and the helper should decide how to handle a null or zero lat/lng rather than the fragment. The delete branch stays as it is. A test should tap a row's location view and check that the started intent carries that event's coordinates and address.